The view binding classes in the core module depend on a local, unnamed helper package for finding child views and for the binding interface, not on the standard AndroidX view binding library. Some classes implement a differently named root-provider interface, so they are inconsistent with each other. They should all use the stock AndroidX view binding types. Then they behave like ordinary generated bindings and work with code that expects the AndroidX interface.

Right now each binding's static bind method looks up every child id through ChildViewFinder.findChildViewById inside a labelled missingId block. It breaks out of the block when a lookup returns null, and the id in effect at that point names the missing view. Some of these classes, such as DialogScormLayoutBinding, implement the local unnamed ViewBinding. Others, like ItemChipsLayoutBinding and the toolbar bindings, implement RootViewProvider. The lookup logic itself is fine. The problem is the dependency, plus the split between two interfaces that both just expose getRoot.

I'm swapping the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'm replacing each findChildViewById call, keeping the explicit casts where a file already has them. Where a class implements RootViewProvider, I'm moving it to ViewBinding. I could keep RootViewProvider as a thin shim extending ViewBinding, but then callers would still see two names for one concept, so I'm dropping it. The labelled-break structure, the order of lookups, and which id gets reported stay as they are. The remaining binding classes get the same treatment, the module build probably needs the viewbinding artifact declared, and any remaining users of the unnamed package still need a check. A test should bind each layout and confirm every field is non-null. It should also remove one child id and check that bind names that id in its exception.